When the search screen opens with voice search requested, the delayed start of the recorder runs in a coroutine that is not tied to the screen. If the user leaves before the delay ends, the recorder can still start and touch a view binding that no longer exists, risking a crash or a stray recording. Voice start should be cancelled along with the screen's view.

In setupSearchbar, when the "openVoice" argument is true, the fragment starts a coroutine on a fresh CoroutineScope(Dispatchers.Main), waits 300 ms, and then calls runRecorder(binding.searchBar.etSearch). Nothing holds or cancels that scope. If the fragment's view is destroyed during the delay, for example by quick back navigation or a configuration change, the coroutine still resumes and reads binding. That probably throws or leaks the old view, and it could launch the recorder on a screen that is gone.

The fix is to launch on viewLifecycleOwner.lifecycleScope. It already runs on the main thread, and it cancels when the view is destroyed, which is the right lifetime because the work uses binding. The fragment's own lifecycleScope would outlive the view, so it is the wrong choice. After switching, the CoroutineScope and Dispatchers imports are no longer needed, and lifecycleScope must be imported. A test should check that leaving the screen within the delay never calls runRecorder, and that staying does call it.